Data managers refer to logical data types by bare integers such as 20, 21 and 22. A reader cannot tell what each one means without comments, and nothing keeps the same type from being written differently in different places. The data managers should instead use named, shared type identifiers. Behaviour must stay exactly the same.

BlocManager mixes several bare type codes. isEmptyManager sums size(20) and size(22) and leaves out 21. The export check passes 20 and 21 together under the VERIFY_DOUBLE_NODE message. verifyBlocs takes only 20, and getRoots iterates type 20 to find blocs whose Tgt property is explicitly true. The comments have to explain which number is which. The same pattern appears across the other managers and helpers: 30, 31 and 51 for nets, 3, 4, 100 and 105 for Petri nets, and so on. I want each code to resolve to one named constant in DataTypes: BLOCS for 20, CONNECTORS for 21, LINKS_BLOC for 22.

This is a pure renaming. Every constant has to carry exactly the value it replaces. Otherwise isEmptyManager could start counting connectors, or the duplicate check could change scope. That is why I substitute the constants one for one rather than reworking the grouping. The other managers and helpers probably need the matching import and the same substitution. A test should confirm that each constant equals its old literal. It should also confirm that a manager holding only connectors is still reported as empty.